Typing or pasting a very long string of digits into the withdrawal amount field crashes the app, because the digit-only string no longer fits in a Long. Overlong input should be handled gracefully, capping the amount at the largest representable value rather than throwing.

The watcher checks whether the text already matches the dollar currency pattern. If it does not, it strips every non-digit character and parses what is left with cleanString.toLong(). An empty result gives 0. The existing comment admits the problem: with more than 19 digits, toLong throws, and since this runs inside afterTextChanged the exception takes down the fragment. Any digit string larger than Long.MAX_VALUE overflows, including a 19-digit one above that value.

I'll use toLongOrNull and fall back to Long.MAX_VALUE. That is a clamp, not a reset to 0 and not a rejection of the keystroke, so the field still shows a large value the user can correct. Since the string holds only digits, a null can only mean overflow, never a bad format. I'll update the comment to match. A test should feed a 20-digit string and a 19-digit value just past Long.MAX_VALUE, expecting longval to be Long.MAX_VALUE with no exception. It should also check that normal input and empty input, which gives 0, behave as before.